The base URL the app talks to ignores the environment chosen on the developer page. The current checks compare the literal "prod" against the Dev and Test states, so the production URL always wins. Picking "dev" or "test" should point the app at that environment's API, so developers can run against a dev or test server.

Right now `baseUrl` in `ApiConfig` compares the hard-coded string "prod" against `ENVState.Dev.state` and `ENVState.Test.state`. Whatever the user picks, the outcome never changes. Probably neither state equals "prod", in which case the production URL is always returned and logged under "http_config". The real selection is stored as `currentEnv` on `UserProfileProvider`, so that is what each branch should compare with. I want the stored preference, not a build-time value, because the choice is made at runtime on the developer page.

`baseUrl` is computed once, when an `ApiConfig` is constructed. Changing `currentEnv` afterwards does nothing to an existing client, so the client has to be rebuilt with a fresh `ApiConfig` after the choice. Whoever builds it at startup probably needs a look to confirm that ordering. An empty or unknown `currentEnv` still falls through to the production URL. A test should set `currentEnv` to "dev", build the client from a new `ApiConfig`, check that `baseUrl` is the dev URL, and reset the preference afterwards.